GalleryBottomSheet holds on to the camera dialog it opens in a public property that nothing else needs. This keeps a stale dialog reference alive on the sheet and clutters its API. The camera dialog should just be created and shown, with no lingering field.

Today onCameraSelected builds a CameraDialog, passes it the sheet's imageGetter, sets the sheet as dismissListener, and stores it in the public nullable cameraDialog property. Only then does it show it through the safe-call on that field. Within this class the field is only written here and read for the show call. Keeping it means the sheet retains a reference to a DialogFragment after it is dismissed, which is probably pointless and could hold a detached fragment in memory. The fragment manager already owns the dialog once it is shown.

I'll drop the property and chain show(parentFragmentManager, "") directly onto the configured instance. I'm leaving cropDialog alone for now, since I haven't checked how it is used. Because the property is public, I still need to confirm that no other class reads or assigns cameraDialog. A test should check that selecting the camera still shows a CameraDialog carrying the same imageGetter and dismiss listener.